In the network-failure fallback in SeriesRepo, the local variable holding the cached request is called requestsCacheHelper1. The name suggests a helper object with a numeric suffix, but the variable actually holds a cached request/response model. Rename it so the code reads clearly. The fallback must behave exactly as it does now.

When the network call fails, this block asks berettaApi.getRequestsCacheHelper() for a cached entry keyed by jsonObjectPath.toString(). If an entry exists, it takes the response string as data, logs the cached request and response under the "Cache" tag, and parses data into a ZoneReponseModel. The local is named requestsCacheHelper1. That name confuses it with the helper it comes from, and the trailing "1" means nothing. Its type is RequestsCacheModel, so I'm renaming it requestsCacheModel to match the type and what it holds.

This is a pure rename within one block. The null check, the getResponse/getRequest calls, the log messages and the parsing all stay the same. I'll confirm no other local in the same scope is already named requestsCacheModel, so nothing gets shadowed. Other similar fallback blocks in the file probably use the same naming and could be tidied later, but I'm keeping this change to the one spot. No behaviour changes, so a compile is enough, and existing cache-fallback behaviour needs no new test.